Deleting a playlist currently jumps the user to a fixed tab instead of closing the deleted playlist's page. That fixed tab is now wrong because the tab order has changed. It should return to the screen below. Also, the playlist update sent after a song is added does not say which song it was, so listeners cannot react to that song.

Today, when the delete call's `onResponse` gets playlists back, it sends the trigger and then calls `switchTab(1)`. That hard-coded index no longer fits: other code is moving its stack-index checks from 2 to 3, which suggests the tabs have shifted. Switching tabs also leaves the deleted playlist's page sitting on its own stack. I could just bump the number, but that stays fragile. Popping one fragment fits what the user wants, which is to go back to whatever opened the page, and it matches `BrowseMoreFragment` moving to `popFragments(1)`. The pop stays inside the success branch so a failed delete keeps the page open. `BrowseMoreFragment` checks `isRootFragment` before popping, and I still need to check whether a playlist page can be a stack root here.

For the add-song path, I pass `Data(id = songId)` into `sendPlaylistTrigger`. That probably needs a new or optional parameter, so the other callers need a look. Tests should cover three things: after a successful delete, the current tab stays the same and the stack shrinks by one; a failed delete changes nothing; and the add trigger carries the song id.